The app uses Java 8 lambdas and method references for click listeners and background tasks, including in the dislike dialog. The project's build and language level may not support them. This code should compile without Java 8 language features and behave exactly as it does now.

In DislikeDialog, each filter-word TextView gets a lambda click handler. The handler calls onFilterWordSelectedListener.onFilterSelected(word) if a listener is set, then dismisses the dialog. The same lambda and method-reference style appears in the launcher tabs, the top bar back buttons, the recognition and OCR threads, CameraScanner's picture callback, and BaseActivity's delayed dismiss. The goal is to drop Java 8 language features across the codebase, so every one of these sites needs converting, not just this dialog. Java 8 features could probably also be enabled in the build instead. I am choosing not to depend on that toolchain setting.

Here I replace the lambda with an anonymous View.OnClickListener and import android.view.View. The body keeps the same order: notify the listener if it is non-null, then dismiss(). Inside the anonymous class, dismiss() still resolves to the enclosing Dialog, because the listener interface has no such method. `word` is the loop variable captured by the listener. Probably it is effectively final, as the lambda already needed, but whether the targeted language level accepts that without an explicit final still needs a check. A test should confirm that tapping an item calls the listener with that item's word and closes the dialog, and that with no listener set the tap only closes the dialog.